The enterprise authentication screen's annotated fields and click handlers carry no view IDs. As a result, the title bar, title text and copy-link views are not bound, and the back and copy buttons do nothing. These annotations need to point at the layout's actual views so the screen works.

Today EnterpriseAuthActivity declares titleBarLeftStv, titleTv and copyLinkTv with a bare @BindView, and goBack and copyLink with a bare @OnClick. With no resource ID, the binding library has nothing to match against activity_enterprise_auth. The fields probably stay null, so initView can fail when it touches them, and neither click handler is ever attached. I'll give each annotation its ID. The fields bind to title_bar_left_stv, title_tv and copy_link_tv. goBack binds to left_fl, the frame around the back icon, not the icon itself. copyLink binds to copy_link_stv, which is a separate view from the copyLinkTv text.

The other activities getting the same fix use these same shared title-bar IDs, and I'll match them rather than switch this screen to manual findViewById. Those IDs still need a check against this layout. A test should open the screen and confirm the fields are non-null. It should also tap left_fl and confirm the activity finishes, and tap copy_link_stv and confirm the clipboard holds the full address and the success toast appears.